The profile screen no longer compiles against the current shared UI components. CollapsingNavigationBar, ProfileNameContent and ProfileGroupItemContent have had their parameters renamed to clearer, event-style names. The collapsing bar now uses top, central and bottom content slots and a height-change callback. The group item now takes a boolean that says whether to draw a divider, where it used to take a "first item" flag. The profile screen's call sites need to be brought in line so the screen builds again and looks and behaves exactly as before.

ProfileDefaultContent builds its top bar with CollapsingNavigationBar. The NavigationBar is passed as navigationBarContent, the header Column (avatar, name, and so on) as collapsingContent, an empty lambda as topContent, and an empty listener. Inside that Column, ProfileNameContent receives item, onInfoClickListener and onImageClickListener. ProfileGroupContent renders profile.value.items twice through itemsIndexed. Each time it calls ProfileGroupItemContent with onProfileItem bound to the item itself, onClickListener bound to the click callback, and isStartBlock = index == 0. The components now take different names, so these calls no longer match.

The bar mapping is straightforward. The nav bar goes into topContent, the header column into centralContent, the empty lambda into bottomContent, and the empty listener becomes onChangeHeight. I need to be careful here, because the name topContent is reused with a different meaning. Swapping only that one argument would put the empty lambda in the top slot and drop the navigation bar. ProfileNameContent becomes profile, onProfileInfo and onProfileImage, with the same lambdas as before. For the group item, the data goes to group and the callback to onProfileItem. That name used to hold the data, so the two must not be crossed. The start flag is inverted into showDivider = index != 0, so the first item still draws no divider and every later item does, assuming the component now draws its divider when that flag is true. Both itemsIndexed blocks need the identical update. Updating only one would leave the other list failing to compile or showing its dividers wrong.

Passing named arguments is preferable to positional ones here, given the reused names. A screenshot or UI test should check that the navigation bar still sits at the top, the header collapses as it did, and only the first group item has no divider. It should also check that tapping an item, the info area and the avatar still fire the same navigation.